MainActivity builds its own activity-level component through generatedComponent(), but it does not advertise itself as a component holder. Code that looks for the activity's component by interface therefore cannot reach it. The activity should be discoverable as a generated-component owner so injection targets can find it.

MainActivity already has a public generatedComponent() method. It lazily creates an ActivityComponent once, stores it in the component field, and hands it back. The class, though, implements only HostActivity, SnackbarParentProvider and jr5. Callers that hold the activity typed as GeneratedComponentManager, such as fragments or views resolving their parent's component, probably cast or check for that interface and would fail even though the method exists. So the fix is to declare MainActivity as implementing GeneratedComponentManager, import it, and mark generatedComponent() with @Override. That way the compiler confirms the signature matches the interface and will flag any later drift.

I'm not adding a separate accessor or wrapper, because the existing lazy method already does the right thing. The laziness and single creation stay unchanged. I still need to check that GeneratedComponentManager declares generatedComponent() returning Object. A test should confirm that MainActivity is an instance of the interface, and that repeated calls return the same component.